The media hotspot tests miss several behaviours that readers rely on. A video hotspot can carry a loop count in its media options. The clip should replay that many extra times and then close itself, but no test checks this. A web hotspot page can save items through its `ralralioStorage` JavaScript object, and those items should stay with the book so the next player on it can read them. Nothing covers that either, nor that audio and PDF players start without any video surface. I want tests that pin down all three behaviours.

MediaTest builds a one-page book from the HOTSPOTS string, which holds a video, an image and a web hotspot, and it taps regions of the page to open players. After a tap it calls ReaderBooks.waitFor(() -> true). That condition is true at once, so the call probably does little more than yield. Whatever the tap posts to the main looper may or may not have run before `find` looks for the player view. I would rather drain the main looper directly with shadowOf(Looper.getMainLooper()).idle(). That is deterministic, and it matches how the other tests use the paused looper.

For looping, I add `<media_options><loop>1</loop></media_options>` to the video hotspot. The existing test already shows the clip's duration as 3000 through the seek bar's max. After pausing, I press play again. If I idle the looper by a bit more than one clip length (3100 ms), the player should still be playing, because a loop count of 1 means one more pass. After a second 3100 ms the replay is done and the player should leave the page, so `video.getParent()` is null. The edge to pin down is off-by-one: the count means extra plays, not total plays. Going just past each end also avoids landing exactly on the completion boundary. Looper idling with a Duration needs the java.time import. The looper helpers in the reader tests are being shared the same way.

I also give the folio explicit `width="612" height="792"`. The hotspot coordinates already assume that page size, 612 by 792, and stating it means the rectangle mapping in `tap` probably no longer depends on a default page size. The `book` field is only used inside `open()`, so it becomes a local variable. The WebView import is unused and goes.

For the web player, the page is handed a JavaScript interface named "ralralioStorage". I fetch it from the shadow WebView, set an item on it, and then read that item through a fresh storage object for the same book, "mediabook". This checks that items persist per book and are not tied to one WebView instance. I still need to confirm that the storage class keys its data by book name the way this test expects.

In factoryPicksThePlayerByExtension, the PDF case is named "one.pdf" while the book's page is also "one". That probably collides with the book's own document file and blurs what the case checks, so I rename it to "doc.pdf". The new audio/PDF test reuses that name.

The last gap is that audio and PDF players must work with a null surface argument to MediaPlayerFactory.create. The new test registers media info for the MP3 through the same DataSource route that `open()` uses for the video, via LocalFileContentProvider's URI. It then starts the AudioPlayerView and waits until it plays. Next it starts a PdfPlayerView and waits for its `pageView`, asserting that the page view is the player's first child. I still need to check how the PDF player behaves when "doc.pdf" does not hold real PDF content, and whether `pageView` is set anyway.